The 5x4 normal widget provider stores and reads its widget id through AWPrefer calls with unclear one-letter names, `u` and `b`. Readers cannot tell which call writes and which reads. The widget should keep storing and reading its saved id as it does now, through clearly named preference accessors.

In `CMojiWidget5x4Normal`'s receive path, the first id from `EXTRA_APPWIDGET_IDS` is written under `EWIDGET_IDS_5x4Normal` through `AWPrefer.u`. It is then read back through `AWPrefer.b` with a default of "-1", converted with `toInt()`, and handed to `AWUpdateManager.updateWidget`. Judging from the arguments, `u` is probably a string put and `b` a string get with a default. I am switching to `putString` and `getString`, which I expect AWPrefer to expose with the same key/value and key/default signatures. That still needs a check there, along with any other callers of `u` and `b` elsewhere in the project. Similar renames such as `DateUtil.b` to `getYearMonthDay` are going in alongside.

Behaviour must not change. An empty or missing id array still skips the write. When no id was ever stored, "-1" still flows through to `updateWidget`. A Robolectric test should place this widget, send `ACTION_APPWIDGET_UPDATE` with an id, and check that the stored id is read back and the widget's views get updated.